When the next page of items is appended with addDataRangeChanged, the list does not update correctly: the new rows are never announced as inserted, the refreshed range is off by one, and when the list is short it may not reach the end. New rows should appear as insertions, and exactly the preItemCount rows before them should rebind.

Today addDataRangeChanged appends the items and then only calls notifyItemRangeChanged. The start is size − new − 1 − preItemCount, so it rebinds one row more than preItemCount before the block. The count is new + preItemCount, or only the new count once the start clamps to 0, so the range stops one short of the end and can miss more. With 10 items plus 3 it covers 7..11 of 13 and never reports 12. Worse, the appended positions are reported as "changed" even though the view never knew they existed. The correct report is two events: the old tail, from old size − preItemCount (clamped to 0) up to old size, as changed; then the appended block at old size as inserted.

When the list was empty before, the changed count comes out as 0, which is probably harmless, but it deserves a look. BaseAdapter4RecyclerView has the same arithmetic and needs the same fix. A Robolectric test can register an observer on both adapters, start them from one item and append a three-item page twice. It should expect exactly "changed 0+1", "inserted 1+3", "changed 2+2", "inserted 4+3". This pins down both the clamping and the normal case.